The holiday sync task still calls the old `HolidaySync.syncYear` and gets its context from `App.appContext()`. The rest of the timetable package is moving to the app-wide sync helper and the `App.instance` context, so this task has to do the same. Otherwise it diverges from its neighbours or stops compiling once the old entry points go. Its success and failure behaviour must stay exactly as it is.

Right now `HolidaySyncTask.run` calls `HolidaySync.syncYear(year)` on the IO dispatcher. Only if that call returns does it store `holiday_synced_year` in prefs, emit the success message with the day count, and ask `ReminderScheduler` to reschedule using `App.appContext()`. Any exception becomes a "同步失败" message. The sibling `ShareImportViewModel` is switching from `AppContext.get()` to `App.instance` for its settings, its exact-alarm check and its reschedule call. That leaves this file as the holdout still using the older entry points.

I'll import the syncer from `app.sync` and pass `App.instance` to `requestReschedule`. I'm keeping it a two-line swap rather than reworking the control flow: a failed year must still never be recorded or rescheduled. A test should check three things. On success, prefs hold the year and a reschedule is requested. On a throwing sync, only the failure message is emitted. Prefs stay unchanged in that case.